Colour lookups across the editor, guide and main-screen code run through several different ColorResolver helpers, imported from packages like `color`, `compat` and `o` and called sometimes as `resolveColor` and sometimes as `getColor`. The @-mention list adapter is one of these callers. All colour resource lookups should go through a single standard, well-known API. Then these ad hoc helpers no longer need to be kept consistent or kept at all.

In AtListAdapter, the highlight colour for matched name ranges and regex matches comes from `ColorResolver.resolveColor(holder.itemView.context, R.color.editor_text_color_at_highlight_item)`. The imported `color.ColorResolver` is one of several same-named helpers in the project. Others live under `compat` and `o`, and those expose `getColor`. It is unclear what each one does beyond resolving a colour int. I am replacing both call sites here with `ContextCompat.getColor` from androidx.core. It takes the same context and resource id, returns a colour int, and handles theme-aware lookup on newer API levels. The surrounding span logic stays untouched: the start/end bounds checks and `SPAN_INCLUSIVE_EXCLUSIVE`.

I am choosing ContextCompat over keeping one of the custom resolvers because it is the standard AndroidX entry point, and the other callers are moving to it too. These include SearchItemAdapter, the guide managers and listeners, and BottomBarAnimDelegate. The project probably already depends on androidx.core, but that still needs a look. A test should confirm that highlight spans still get the colour of `editor_text_color_at_highlight_item`, including when skins or themes apply.